Job 34, the Braintree drop-in payment, has no test. Nothing checks that the payment nonce returned from the drop-in reaches the server, or that a refusal leaves the trip unpaid and a later approval marks it paid. We want coverage so this flow cannot quietly regress.

The payment jobs test class already drives other payment paths through the customer screens, using helpers such as courierWithTrip, loginCustomer, accepted and openFromTrackPackage, and AppDriver.waitUntil with paid(...). The Braintree drop-in runs outside our code. So rather than launching the real drop-in UI, I'll build the result the way Android would hand it back. That means calling DropInResult.resultIntent with a nonce and passing it to the details screen's onActivityResult with request code 124 and RESULT_OK. This exercises our handling of the result without depending on the third-party activity.

The test should pin down both server outcomes. First, with payments not approved, the screen should show the no_record_found string and the trip must stay unpaid. Then, after setting AppDriver.server.paymentsApproved to true, redelivering the same result should mark the trip paid. I still need to confirm that 124 is the request code the details screen actually uses for the drop-in.